Several UI tests pretend to be a user pulling a list down or up. Each one does this by reaching into the refresh layout's private listener fields with its own copy of reflection code. The copies drift apart, clutter the tests, and force `throws Exception` on them. Tests should be able to trigger a pull-down refresh or pull-up load-more in one readable call.

In this test, refreshedFavouritesAreListedOnce fakes a pull on MyCollectFragment2's list. It reads SmartRefreshLayout's private mRefreshListener through reflection and calls onRefresh on it. It does this because Robolectric's layout never leaves its idle state for a drag, so a real gesture cannot start the refresh. The same block sits in ShopBrowseTest, and PointsMallTest has a twin that uses mLoadMoreListener. Because of the checked reflection exceptions, each test is declared `throws Exception`.

I'll put this in the Screens test helper as pullDown and pullUp. They will share one private lookup that turns ReflectiveOperationException into an AssertionError, which matches how Screens already handles IOException. A custom helper that swallowed the exception would hide a renamed field, so the lookup has to fail loudly. The tests then call Screens.pullDown or pullUp and drop `throws Exception`. PointsMallTest also loses its SmartRefreshLayout, OnLoadMoreListener and Field imports. Behaviour stays the same: this test should still wait until the count moves off 1 and then expect exactly 2 favourites.